The hotel detail screen no longer builds against the current hotel models. Several fields were renamed: the trip item id, the start and end date-times, the coordinate, the preferred flag, the item and Tripism ids, the top destination city, the negotiated benefits, the carbon figures and the amenities body. The location is now optional, and the photo pager can report a missing URL. The screen should compile again and behave exactly as before. That covers opening from a parcel, the manual-add flow and the full-screen photo viewer. Hotel details are a core part of the trip timeline, so this matters.

Today the parcel branch of the activity builds a `HotelDetailsPresentationModel` from the parcelled presentation using the old field names: `id`, `start`, `end`, `location`, `isPrefferedHotel`, `companyPartnersId`, `tripismHotelId`, `topCity` and `negotiatedAmenities`. It also reads `totalCarbon` and `similarStay` from the carbon emission. `openManualAddScreen` builds an `AmenitiesViewModel` with a `subtitle` argument. The photo click listener overrides `onPhotoClick` with a non-null `url`. None of these match the models and interfaces as they now stand, so the file fails to compile.

The cause is a naming pass across the hotel models. The presentation now carries `tripItemId`, `startDateTime`, `endDateTime`, `startCoordinate`, `isPreferred`, `itemId`, `tripismId` and `topDestinationCityId`. The carbon info exposes `tonnes` and `url`. The amenities view model takes `body`. The detail model's `negotiatedBenefits` replaces `negotiatedAmenities`. I could instead put old-name aliases back on each model, but that would spread two vocabularies through the domain. For plain field renames I prefer to update this call site. Aliases stay only where a name describes what a helper maps or what the detail screens read. That applies to the `coordinateMapper` and `addressMapper` reads on the dependency holder, the `toPresentation` entry on the amenities mapper, the amenity `body`/`imageUrl` readers and the amenities `body`/`amenities` readers. The mapper accessors on `hotelMapper` are named `photoMapper` and `ratingMapper` but feed the coordinate and the address. Why they have those names is unclear. I keep the calls as they are, because they already build.

The carbon mapping needs attention. `CarbonEmissionInfo` still expects `totalCarbon` and `similarStay`, so I feed it `tonnes` and `url`. I should confirm these really mean the same things, tonnes as the total and the URL as the similar-stay link, and not just the nearest-sounding names. `bookingSource` and `negotiatedBenefits` remain null for parcel launches, because the parcel carries neither. The existing comment already says so.

`location` on the details model is now nullable. `openManualAddScreen` forces it with `!!` before calling the coordinate mapper. That compiles, but a hotel without a coordinate would crash when opening manual add. I still need to check whether a null coordinate can reach this path, or whether the mapper should accept null. On the photo side, `onPhotoClick` must take `String?` to match the listener. The body ignores `url` and passes the whole `photos` list with `position`, so a null URL changes nothing there.

Tests should check several things. A parcel launch should map each renamed field onto the details model, with `bookingSource` and `negotiatedBenefits` null. Carbon `tonnes` and `url` should land in `totalCarbon` and `similarStay`. Manual add should carry the amenities body into `body` and build each amenity as before. Tapping a photo should open full-screen at the tapped position.